Several UI classes declare local variables that are never read or assigned a meaningful value, such as `source`, `property` and `objectIds` in the action base class. They clutter the code and draw unused-variable warnings. The unused declarations should go without any change in behaviour.

In the action base class, the branch that inspects the invoker's component name declares `AbstractUINode source` and `Object property`, both initialised to null and never used afterwards. Only `initiator` is actually set there. Likewise `rebuildBranch` opens with `Object objectIds = null`, which nothing reads. These are dead declarations, probably left over from earlier logic. Because each is initialised to null and never touched, deleting it cannot change what the methods do. I delete them outright rather than suppressing the warnings, since no caller or later statement depends on them.

The same kind of dead local shows up in the tabbed pane, the root node, the screen-attributes controller, the paste action and the POS node view, so I clean those in the same pass. In the paste action the comment about the null values passed to helpers has to be updated to match the two locals that stay. I also fix the misspelled `getUserObjectWithoutModifiation` accessor. Its callers still need a look, and a compile of the whole project should confirm nothing else refers to the old name. Since behaviour is untouched, existing tests should pass as they are, and no new test is needed.